The Qnu file request and response structs, starting with QnuFileCopyReq, serialize through stream classes named c_2 and d_2, using one-letter methods such as f, e, y, j, i and m. Nobody can tell which call reads a long, an int or a string, or which one writes them. These structs should use clearly named JCE input and output stream types and methods, so the wire code reads plainly, and its behaviour should not change.

Right now QnuFileCopyReq.readFrom takes a c_2 and calls f for the two longs on tags 0 and 1, then y for the file ID string on tag 2. writeTo takes a d_2 and calls j for the longs, and m for the string only when sFileID is non-null. The other structs follow the same pattern, with e and i used for ints. The names are opaque. That makes these structs hard to review, and easy to get wrong when someone adds a field. I plan to switch the imports to codec.JceInputStream and codec.JceOutputStream. Reads become overloaded read(value, tag, required) calls plus readString(tag, required), and writes become overloaded write(value, tag) calls. I prefer this to adding named wrapper methods next to the old letters, because two parallel APIs would just keep the confusion.

The overloads have to resolve exactly as before: a long field must still reach the long path and an int field the int path, since the field types decide the call. This has to stay a rename only. Tag numbers, the false required flags, the null-skip on strings and the kept defaults for missing numeric tags must not move. Every JceStruct subclass that still uses c_2 or d_2 needs the same treatment, and the readFrom and writeTo signatures probably have to match what JceStruct declares, which I still need to check. A round-trip test per struct should pin tag order, zero longs and ints still written, and null strings omitted.